Reading and answering the game's popups in Robolectric tests currently lives inside the stone exchange test, as private helpers. A new skill lab test needs the same ability: find which popup is showing, wait for one, and tap its buttons. It should be available from the shared test device instead of being copied.

The test device already wraps taps, idling, waiting for a scene and stopping the controller. The stone exchange test has its own popup(), waitPopup and tapPopup. It uses CtrlPopup and RECT directly, and its waitPopup takes no timeout. The skill lab test needs the same calls for the leave-confirmation popup and the refund popup. So I'm moving them onto Device and having both tests call d.popup(), d.waitPopup(n, ms) and d.tapPopup(i). The popup sits under control ID 1. Its script record number is kept in a field named index, which probably isn't accessible, so I read it by reflection. A missing field is a broken test setup, not a test outcome, so I throw an AssertionError.

popup() returns -1 when no popup is up. waitPopup polls every 50 ms until the deadline, then checks one last time, so a popup that appears right at the end still counts. tapPopup taps the centre of the button's rectangle. It assumes a popup is showing, and if none is, it fails with a null pointer. The exchange test drops its private copies and its CtrlPopup and RECT imports, and it passes 5000 ms explicitly.